The card folder tests (J20–J24, J26, J27) leave the screens they start alive when each test ends. The app's event observers are static, so those leftover screens, and any app threads still running, can act on the next test's events and files. That makes results depend on test order. Each test should finish with its screens torn down.

CardFolderTest starts FgCard, the camera screen, the card manager and the recommended list through AppRun. It never destroys them. AppRun already has closeAll, which destroys the screens start() made, newest first. Its comment says it exists for @After because the app's event observers are static. Nothing in this class calls it yet. I am adding an @After closeScreens method that calls AppRun.closeAll, with an import for org.junit.After. The other Robolectric test classes get the same hook. I am also extending closeAll so it idles the main looper and waits, for up to 10 seconds, until no other thread has a com.business frame on its stack.

I am using @After instead of closing screens inside each test. That way a failing assertion still triggers the cleanup. To test this, the card folder tests should each pass when run on their own and when run together with the other classes, in any order.